Dragging an item to the edge of the home screen does not move to the neighbouring page. The only way to put an icon or widget on another screen is to drop it and drag it again. Holding a drag at the left or right side of the screen should turn the page in that direction, and the drop should land on the page that is then showing.

Workspace pages with swipes through SmoothPagedView, but nothing lets a drag turn pages. The drag controller is set to get an edge-scroll callback, so Workspace has to take on that role. The role is scrollLeft, scrollRight and onExitScrollArea. For the scroll moves I base everything on getNextPage() rather than the current page. A drag can be held at the edge again while a snap is still running, so each call should step one page past the snap target, not restart from the page being left. The bounds are index 0 on the left and getChildCount() - 1 on the right, and at either end the call does nothing.

Turning the page alone is not enough. dragTargetLayout would still point at the old page, and the drop would go there. So on onExitScrollArea I set dragTargetLayout to the CellLayout at getNextPage(). I check with instanceof because a child might not be a CellLayout. Tests should cover: no scroll past the first or last page, a second scroll during a snap moving two pages, and a drop after the scroll landing on the new page's layout.